The keypad direction constants are named against what they do. The "left" key moves right, the "down" key moves left, and "right" moves down. This makes the input handlers hard to read and easy to break. Each direction and confirm key should have a name that matches its real use.

In CharacterPanel the next-tab branch accepts arrowRight or GameConfig.keyLeft, and the previous-tab branch accepts arrowLeft or keyDown. The confirm branch accepts keyFire, keyNum or keyOk. Every arrow except up is paired with a keypad constant whose name points another way. The same pairings appear in BaseScreen.latch, BossFightScreen, UpgradePanel, UpgradePanel2 and SkillLearnPanel, so the mismatch sits in the names and not in one handler. I don't want to patch each handler on its own or add comments. I would rather fix the names once in GameConfig: keyRight, keyLeft and keyDown for the real directions, and keyCenter for the keypad confirm key that was called keyNum. Then every call site pairs like with like.

The key codes behind the names should probably stay the same, so behaviour doesn't move. I still need to check that in GameConfig, and also check every other user of the old names, because a missed site would compile but respond to the wrong key. A test should press each keypad direction and check the result. Right should move the tab forward and wrap past 6 to 0. Left should move back and wrap from 0 to 6. Center should set inTabContent.